The data manager's method for saving the VAS subscription flag has a vague name that does not say the value is kept in shared preferences. It should be renamed so that every caller shows where the flag is stored, with the subscribe and confirm flows behaving exactly as before.

Today VasPresenterImpl calls getDataManager().setSubscribe in two places. After the status request, it stores the boolean result first: false then calls updateView to open the code step, and true closes the dialog with a success message. After the confirm step, it stores true only on a successful result. A failed result shows R.string.error and leaves the stored value alone. LoginPresenterImpl and PlaceDetailPresenterImpl call the same setter. The name says nothing about where the value is kept, and that is the whole problem: the behaviour itself is fine.

I rename the method outright instead of adding a second name beside it, because two names for one write would invite drift. The new name also has to appear in the DataManager interface and in whatever class implements it, which probably includes a preferences helper; that still needs a look. The write order and the untouched error branch stay the same. A test should pin down four things: a true status result stores true and dismisses the dialog, a false result stores false and calls updateView, a successful confirm stores true, and a failed confirm writes nothing.